The generated startup task classes are confusing to read. deploy takes a parameter named context and immediately copies it into a startupContext local. deploy_0 calls its scratch array steps, but that array holds recorder instances and intermediate values, not build steps. Readers debugging startup output get misled. The emitted code should use names that match what the values are.

Right now each generated StartupTask has a deploy method that accepts context and then declares a redundant local startupContext bound to it. Everything after that line uses only startupContext. deploy_0 receives an Object[] named steps, sized per task, for example new Object[3] here. It is filled with things like the ArcRecorder instance and a HashMap that is later cast and passed to initStaticSupplierBeans. Those entries are storage slots for recorded objects, so "steps" is misleading when the surrounding code also talks about build steps through setCurrentBuildStepName.

I'll name the deploy parameter startupContext directly and drop the alias, and rename the array parameter to slots everywhere it is read or written. Behaviour stays identical: the same indices, the same array sizes, the same calls. The generator emitting these bodies probably needs a look too, and every generated task has to change consistently, including ones like BootstrapConfigSetup that never touch the array. A test should compare generated output and confirm that no steps[ references or context alias remain.